The login presenter no longer fits the reworked shared request layer. It still fetches the user service through the old getter, hands itself to PresenterUtils.execute instead of its view, and uses the old callback names and non-null callback types, so it no longer builds against the current base classes. The phone, WeChat and auth-code login flows should keep behaving exactly as before. Push-account binding after login should also be tied to the logged-in user's key, so that notifications reach the right account.

Today each flow in LoginPresenter builds a parameter map and calls getHttpUserService() to get a request. It then passes that request to PresenterUtils.execute together with `this`, `success =` and `error =` callbacks. loginByTel and loginByWechat ignore the response body and call userinfo(). sendAuthCode reports errors through onLoginError and calls userinfo() first when the code is "904". On success it calls onLoginFinished. userinfo() binds the push account, resets and saves the cached user, and calls onLoginSuccess. It then requests userConfig and calls onLoginSuccess again whether that request succeeds or fails.

The shared layer has moved on. WanPresenter now holds `mvpView` as a nullable view that is cleared on destroy, so the request helpers should get that view rather than the presenter. Judging by how the other callers use it, PresenterUtils.execute now names its callbacks `action` and `errorAction`. The success lambda probably receives a nullable value, because the dispatcher passes null when the data is not of the expected type, and the error callback is typed loosely. The service accessor is a property, httpUserService, rather than a function. I'll change the calls to match this API. I won't wrap the old one, since the old parameter names and presenter-as-view form are what no longer compile.

Several small follow-ons come with that. In userinfo() the local variable is currently named `httpUserService`, which would shadow the new property, so I'll rename it to `userInfo`. The success lambdas become `(String?) -> Unit` and `(UserInfoBean?) -> Unit`. The error lambdas take `Any`. In sendAuthCode the lambda has to cast `it` to BaseResult<*> before it reads `code` and `message`. That cast assumes the layer always passes a BaseResult, which should be checked against PresenterUtils. The config callbacks ignore their argument, so for them the looser type costs nothing.

A nullable bean means UserInfoCache.saveUser(bean) and mView.onLoginSuccess(bean) may now see null. I still need to confirm that both accept a nullable value and handle it sensibly. As for push binding, it should use the user's key, bean?.userKey, instead of the no-argument bindAccount(). That way the account bound for push is the one that just logged in, and a null bean passes through as a null key. What the binding helper does with a null key still needs a look.

Nothing else about the flow changes. The login calls still pass isShowState and isOnlyLoading as true. sendAuthCode still uses the defaults, and still calls userinfo() on "904" before it reports the error. onLoginSuccess can still fire twice, which the comment already warns about. The dispatcher treats only code "1" as success, and everything else goes to the shared error handling and then errorAction. That matches what the "904" branch expects. Other presenters that still call getHttpUserService() or pass `this` will probably need the same change, and I should search for them.

A test should establish the following. A successful tel or WeChat login triggers the userinfo request. sendAuthCode calls onLoginFinished on code "1". On "904" it calls userinfo() and onLoginError with the server message, and on any other error it calls only onLoginError. userinfo() saves the bean, binds push with its userKey, and calls onLoginSuccess once immediately and once more after the config request, whether that request succeeds or fails. Loading should be shown for the login requests and dismissed on success.